Local accounts keep their passwords exactly as typed, including the built-in demo account, so anyone who can read the app's database sees them. Passwords should be stored in a form that does not reveal the typed text, and signing in with the right password must still work. Separately, the eye icon on the login password field is broken: revealing the password leaves the field without its text class and the icon never changes. Revealing should show plain text with the open-eye icon, and tapping again should hide it.

Right now initData in CommonLoginActivity seeds the 13012345678 account with "123456" as-is through insertOrReplace. The login check then compares edtPassword's text directly against userData.password. Registration also writes the typed password unchanged. To stop storing typed text I am adding a small PasswordHash helper: hash produces a salted PBKDF2 "salt:hash" string, and matches re-derives the hash with the stored salt. Login calls matches instead of comparing strings. The seed and RegisterActivity both store hash output, and the UserData doc comment has to describe the new format.

A plain unsalted digest would be simpler, but then equal passwords give equal stored values, so I use a random salt kept with the hash. This means the login check cannot just hash the input and compare strings; it has to go through matches. One edge case is a row saved before this change, which has no ':'. matches returns false for it, so such accounts will no longer log in. That is acceptable for local demo data. The seed is rewritten every time the screen opens, with a fresh salt, and insertOrReplace keeps that from failing on the duplicate id.

The eye toggle's reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. Both branches also set hide_password, so the icon never changes. I'll OR in TYPE_CLASS_TEXT and use show_password in that branch, and apply the same fix in RegisterActivity.

Tests should check that a wrong password gives "密码错误，请重试！". They should check that a newly registered user can log in with the typed password while the stored value does not contain it. Finally, two taps on ivPsd should switch the input type and icon to visible and then back to hidden.